The static `parse` and `newValidatingXMLInputStream` overloads in the generated `Factory` classes have awkward parameter names. They read `str`, `xMLStreamReader` and `xMLInputStream`, and the last two look like a mechanical lower-casing of the type name. These names appear in IDE hints, parameter tooltips and generated docs. `str` gives no clue that it should hold a whole XML document, and the other two are clumsy. I want clear, conventional names across every such factory (MOIType, OpenEnum, NarrowCharacter, UserIDType and the rest) so the API reads consistently. Behaviour, signatures and callers must stay the same.

In the `Factory` nested class of `MOIType`, every static `parse` overload takes its input, passes it to `XmlBeans.getContextTypeLoader().parse(...)` together with `MOIType.type` and either `null` or the given `xmlOptions`, and casts the result to `MOIType`. The two `newValidatingXMLInputStream` overloads forward the same way to the loader's `newValidatingXMLInputStream`. The logic is fine. The problem is the parameter names. The `String` overloads call their argument `str`, which does not say the string is XML content rather than, say, a path. The `XMLStreamReader` and `XMLInputStream` overloads use `xMLStreamReader` and `xMLInputStream`, which look like the type name with only the first letter lowered. They are hard to read and do not match the short names used elsewhere, such as `file`, `reader` and `node`.

I'll rename the `String` argument to `xmlAsString`, because that says exactly what the caller must pass. The stream-reader argument becomes `sr` and the input-stream argument becomes `xis`. These are short and match the local style of `node` and `reader`. In each method I change only the name in the signature and the one place it is used in the forwarded call. Nothing else in the body changes: the casts, the `MOIType.type` argument, the `null` versus `xmlOptions` choice, and the `throws` clauses of `XmlException` and `XMLStreamException` all stay as they are.

I considered a longer name such as `xmlStreamReader`, which would only fix the casing. I prefer `sr` and `xis` because they are short like the neighbouring parameters. Consistency across the codebase matters more than the exact spelling here, so all factories must use the same three names. I also considered changing only the odd-cased names and leaving `str`. But `str` is the least descriptive of the three, and touching these methods is a good time to fix it too.

In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and every caller stay unaffected. The only visible effects are in tooling, docs, and code that reads parameter names through reflection with `-parameters`. That last case is probably nonexistent for these factories, but it is the one thing the rename could affect. I must not rename `xmlOptions` in `MOIType`, `OpenEnum` or `NarrowCharacter`, or `options` in `UserIDType`. Those names differ between files and are outside this cleanup.

The same pattern repeats in `OpenEnum`, `NarrowCharacter`, `UserIDType` and probably many other generated types in the project, each with the same overload set. All of them need the identical rename so the API is uniform. Each file has to be checked for leftovers of `str`, `xMLStreamReader` or `xMLInputStream` in these factory methods. If these sources come from a code-generation template, the template probably needs the same change, or regeneration will bring the old names back. That still needs a look.

Since behaviour does not change, existing parse tests should pass without edits, and that is the main check. A useful test calls each overload of `MOIType.Factory.parse` with a small XML string, an `XMLStreamReader` and, where supported, an `XMLInputStream`, with and without options. It then confirms the returned object has `MOIType.type` as its schema type, which shows the renamed argument still reaches the loader. A simple compile of the full source tree also catches any body that still refers to an old name.